In the food item quantity dialog, several lambdas name their parameter with the placeholder `it1`. This hides what the value is: the parsed quantity on submit, or the list of alternate measures when opening the serving unit picker. The wanted outcome is that these lambdas use descriptive parameter names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FoodItemQuantityDialogFragment`, the submit button listener reads the text of the `quantity` field and parses it with `toDoubleOrNull`. The lambda's parameter `it1` then goes to `addUpdateFoodItem` on either `dishesViewModel` or `entryViewModel`, depending on `isDishFoodItem`. The serving unit field's click and focus handlers also use `it1`, this time for `getSelectedFoodItem()?.alt_measures`, which is passed to `openServingUnitDialog`. The name says nothing in either place. The same name is also used for two unrelated kinds of value in one class, which makes the code harder to follow.

I'll rename the submit parameter to `quantity` and the alt-measures parameter to `units`, in both the click handler and the focus handler. Dropping to implicit `it` is an option, but the submit lambda spans several lines and two branches, so an explicit name reads better there. Naming both serving-unit handlers the same keeps them consistent. This is a local rename inside each lambda. Nothing outside these lambdas refers to the names, the null-safety chains stay as they are, and runtime behaviour is identical. No new test is needed; the existing behaviour around submitting and opening the picker should simply keep passing.